The banner view cache wrapper in IntegrationManager is generated at runtime with the io.belriza code generation API (TypeGenerator, MethodInvocation, InjectionStrategy and related types). We want this wrapper built with Byte Buddy instead, so the integration relies on a widely used, maintained bytecode library rather than that API. The generated class must behave exactly as it does now. It must be public and named BelriZaBannerViewCacheWrapper, and it must have a public no-argument constructor. Its belrizaInit hook and its triggerBannerLoadEvent override must call the same adapter methods. It must still be loadable next to BannerViewCache.

Today IntegrationManager builds a subclass of BannerViewCache with TypeGenerator. It extends the class under ConstructorPolicy.Defaults.NO_CONSTRUCTORS, names it BelriZaBannerViewCacheWrapper, marks it public and gives it a constructor that invokes BannerViewCache's no-arg constructor. It defines belrizaInit(Object) with modifier value 1, implemented as a call to BannerViewCacheAdapter.init passing this and all arguments. It overrides triggerBannerLoadEvent(String) so that it calls the adapter's static triggerBannerLoadEvent with argument 0. The unloaded class is closed by try-with-resources. It is loaded into BannerViewCache's class loader through InjectionStrategy.Wrapper, which is given the app's code cache directory. The code then instantiates the result and runs belrizaInit before the wrapper is published.

The goal is to swap the generator, not the behaviour, so I will translate each step to its Byte Buddy counterpart. The mapping is close. The subclass call takes ConstructorStrategy.Default.NO_CONSTRUCTORS. The name and modifiers calls replace withName and withModifiers, and the modifier array becomes ModifierContributor.ForType[]. MethodCall.invoke replaces MethodInvocation.of, with withThis/withAllArguments and withArgument(0) standing in for the passing* calls. ElementMatchers.named plus takesArguments replaces the Matchers pair, and make replaces build. The old chain attached the constructor call right after the modifiers without declaring a constructor. Byte Buddy needs that constructor stated outright, so I will use defineConstructor(Visibility.PUBLIC) and intercept it. Without it, NO_CONSTRUCTORS would leave the class with no constructor and adapter.newInstance() would fail. The defineMethod("belrizaInit", Void.TYPE, 1) and withParameters(Object.class) calls keep the same shape.

For loading I pick ClassLoadingStrategy.Default.WRAPPER and read the class back through getLoaded. WRAPPER defines the type in a new child loader of BannerViewCache's loader, not in that loader itself. That still satisfies the one requirement the comment states: the subclass can see its superclass. I will reword the comment to say "a child of" that loader. The new strategy takes no directory, so the context.getCodeCacheDir() argument goes away. This is the part I trust least. On Android, a strategy that defines classes from raw JVM bytecode may not be enough, and Byte Buddy's Android-specific loading needs a private directory. I need to confirm that WRAPPER really loads on the devices this code runs on before relying on it. If it does not, the code cache directory will have to come back through an Android-aware strategy.

Other edge cases also need checking. DynamicType.Unloaded has to be closeable for the try-with-resources to compile, which depends on the Byte Buddy version we pull in. The withArgument call receives new int[]{0}, which should resolve as its varargs form. The element matcher must pick only the String overload of triggerBannerLoadEvent, exactly as the old matcher did. The BannerViewCache no-arg constructor must be reachable from the generated subclass, as it was before.

Beyond this file, the build needs a Byte Buddy dependency. The io.belriza codegen dependency can be dropped only if nothing else uses TypeGenerator or its companions; that probably needs a search across the project. Packaging rules that keep BannerViewCache, BannerViewCacheAdapter.init and the static triggerBannerLoadEvent reachable by reflection should stay as they are. If they refer to the old generator's packages, they will probably need updating.

A test should load the generated class and pin down several things. It is public, is named BelriZaBannerViewCacheWrapper and extends BannerViewCache. newInstance succeeds. Calling belrizaInit with an object reaches BannerViewCacheAdapter.init with the instance and that object. Calling triggerBannerLoadEvent with a string forwards that same string to the adapter's static method. Ideally the test also runs on a device to confirm the chosen loading strategy works there.